When building the city database fails on the first launch, the app still records it as created and never tries again. The user is left with a missing or broken database for good. A failed creation should not be remembered as done, so the next launch builds it again.

Right now the create_database task catches any exception from createDatabase, prints it, and returns true no matter what. onPostExecute then calls pref.setDatabase unconditionally before starting ReshapeActivity. So a failed creation sets the database flag, and later launches skip creation. The fix is to return false from the catch block and to call setDatabase only when result is true. ReshapeActivity should still start either way, as it does today. I keep the change inside the task's result rather than checking the database contents afterward, because the Boolean result is already wired through and is currently meaningless.

This only works if failures reach the catch. DatabaseClass currently prints and swallows IOException, so it has to rethrow. PrefClass's setter also writes a fixed 1 instead of its argument, and that probably needs a look too. A test should force creation to fail, for example by putting a directory where the database file goes. It should then check that the flag stays 0 and ReshapeActivity still starts. After removing the obstruction and relaunching, the flag should be 1 and a city lookup should succeed.